The triangle perimeter screen's solver code uses misleading local names. The counter in the "exactly one field is blank" check is called empty even though it counts filled fields. The three side values are called slide1, slide2 and slide3, which reads like a typo and hides which side each one is. Anyone reading or changing the formulas has to decode these names before trusting the logic. The wanted outcome is that the names say what the values are, so the code is easier to read and review. What the screen computes must stay exactly the same.

Right now isOneVariableEmpty walks the four ColonePhy columns. It increments a counter named empty whenever a column's text is non-empty, and returns true when that counter equals 3. So the name is the opposite of what is counted. The method's own comment already says it counts filled values, and the code contradicts it at first glance. In the solving method, perimeter is read from perimeterVar, and the sides from sideAVar, sideBVar and sideCVar go into slide1, slide2 and slide3. Each blank-column branch then checks positivity and computes the missing value. The perimeter is the sum of the sides. A side is the perimeter minus the other two, and it is set only when that difference is above zero; otherwise showCheckWarning runs.

The fix is a plain rename. The counter becomes filled, and slide1/2/3 become sideA, sideB and sideC to match the fields they come from. I could instead flip the logic to count empty fields and compare against 1, so that the name matches the method name. That changes control flow for no gain, though, and the existing comment already frames the check as counting filled fields. A pure rename keeps every condition, comparison and formula identical. That is exactly what I want: no behavior change at all.

There are no new edge cases because no expression changes meaning. I need to be careful that every use gets renamed consistently. That includes the sideC branch, which subtracts sideB before sideA. Keeping that operand order as it stands is harmless, since the result is the same. The diff variable is computed and then the same subtraction is repeated in setVariable. I leave that as it is, because this is about naming only.

The same misleading counter pattern probably exists in sibling fragments such as TriangleArea, TrapezoidArea and TrapezoidPerimeter. Those have an empty or emptyFieldCount counting filled boxes. Similar vague names such as variable1, a and newAreaValue used for a perimeter likely exist in the arc length, ellipse and circle screens. Renaming them together keeps the calculators consistent. I should still look at each one, and also at any comment that apologizes for the old name, so that the comment is updated.

A test should pin down that behavior is unchanged. With a = 3, b = 4, c = 5, the blank perimeter becomes 12. With P = 12 and two sides given, the third comes out as 3, 4 or 5. With P = 8, b = 4, c = 5, the warning path runs. The check should return true only when exactly three of the four fields hold text, and false when all four are empty or all are full.